In the store product stock cache, the two places that look up whether a product is configured as virtual keep the Redis hash value in a variable called `obj1`. The name says nothing about what the value is, which makes these lambdas harder to read and review. Give that variable a descriptive name in both places, and keep the behaviour exactly as it is: same key, same field, same null handling, same cast.

In both stream lambdas, each product item is mapped to a Boolean. If `getThirdMerchantProductCode()` is empty, the item maps to FALSE. Otherwise the code calls `redisProxy.hGet` on the `STORE_PRODUCT_VIRTUAL_CACHE` key built with "all", using the field `item.getId() + "_" + thirdMerchantProductCode`. A null result maps to FALSE, and any other result is cast directly to Boolean. The only thing wrong is the name `obj1`. The value is the product's virtual configuration flag, so I'll call it `virtualConfig` and use the same name in both blocks so they stay parallel.

I considered going further, either pulling the repeated lookup into a helper or replacing the hard cast with a safer conversion. I'm leaving both out. This is purely a rename, and changing the cast would change what happens when the field holds something that isn't a Boolean, which would need its own discussion. The comment in the first block noting that the field must hold a Boolean stays where it is. Other code in the project is getting the same kind of cleanup, for example a `...List2` variable becoming a sub-product name, but nothing here depends on that. No test changes are needed. Existing tests, if there are any, should still confirm that an empty product code maps to FALSE, a missing hash field maps to FALSE, and a stored Boolean is returned as is.